The plain JDBC system DAO lags behind what the log and menu screens need. Counting log entries throws "Not supported yet.", listing logs ignores the requested start and count, so paging cannot work, and the client IP recorded with each entry is never returned. A filter clause passed to the log list is also glued straight onto the table name. Menu items come back in no defined order. Log counting, paged log listing and IP on each log item should work, and menus should load in a stable order.

Right now the menu load runs a bare SELECT on sys_menu, so row order is whatever the database returns. I'll have the SQL sort by disporder descending, then runorder descending, then id ascending, which gives a fixed order with id as the tie-breaker. The test can then check that the first root is "Root C" and the second is "Root A", and that "Child A2" comes first under menu 1. I'll check that the sorting the existing names assertions rely on still agrees with this order.

For logs, getSysLogList appends the filter with no space, so a clause such as "WHERE type=2" ends up fused to "sys_log". I'll add the separating space. When count is positive I'll append "LIMIT start,count", and leave the query unbounded otherwise, so a call with count 0 still returns every matching row. The ip column joins the select list and is read into setIp. getSysLogCount builds "SELECT COUNT(*) FROM sys_log" plus the optional clause the same way and returns the first column. On failure it logs the SQL and returns 0, and it always closes the connection. Bound values stay unsupported in this adapter, as they already are in the list method. The Hibernate adapter gets its own count and list, with positional binding, so the tests for bound parameters can move into the shared round trip.

The tests should pin down several things: the total count and a filtered count, a one-row page at offset 1 that returns bob with IP "10.0.0.1", and a call with count 0 plus a WHERE/ORDER BY clause returning the single matching row. That IP check replaces the raw sys_log query the test makes now.